Every Robolectric test class (StartTest, CityTest, BattleTest, ResultTest) carries its own copy of the screen-waiting loop. ResultTest also copies BattleTest's new-game and fight setup, and its copy has already drifted: its state wait allows more frames than BattleTest's. Keep one shared version of each helper so the test classes cannot fall out of step and new tests need no more copies.

Right now each test class defines the same waitForScreen. It runs up to 400 frames through play.waitFrames(1) until play.canvas.currentScreenId matches, then asserts the id. The loop only touches play, so its natural home is the Play harness. I'll give Play a waitForScreen with the same 400-frame bound and the assertEquals at the end, which means adding a static assertEquals import to Play. Then every caller in StartTest, CityTest and BattleTest switches to play.waitForScreen. CityTest's own waitForState(CityScene, int) stays local because it is about the city.

ResultTest has copies of newGame, fight and waitForState. Its waitForState allows 3000 frames while BattleTest's allows 2000. Its newGame doesn't set Screen.soundOn, and BattleTest's does. Rather than moving these into Play, I'll let ResultTest hold a BattleTest instance and reuse its play. That keeps the battle-specific setup with the battle tests. ResultTest's @After still stops that play, and BattleTest's own @After isn't run for the embedded instance, so there's no double stop. To keep ResultTest's reward and revive waits from timing out, BattleTest's bound goes up to 3000. ResultTest will now get music turned on through BattleTest's newGame. That probably matters little, but I should check that its reward and loss tests still pass with that.